When a game's settings show the full-screen/window pair but hide the auto pair, opening the system settings screen from the in-game menu is not covered by any test. We want coverage confirming the screen opens, lists only the screen-mode checks starting with full-screen, and that its first button returns to the game. This keeps this settings combination from silently breaking.

The existing tests in SettingsJobsTest exercise the settings and title flows, but none pins down the case where XGameValue.data.System.Setting.ShowFull is true and ShowAuto is false. The system scene builds its list of XCheck items from those flags. A mismatch between the flags and the checks it builds, or an indexing assumption, could break this mix while the default combination still passes. I am adding a test only. If it fails, the fix belongs in the scene code, which still needs a look.

The test installs a fresh TinyGame under its own id, 900132, so it doesn't collide with other fixtures. It boots the host and enters play through MenuJobsTest.play, then sets the two flags before tapping the fifth menu entry. That entry is probably the system one. The test waits for XSSystem, lets a few frames settle, and reads the private "checks" field. It asserts exactly two entries with "cmdFull" first. Finally it taps the first button and expects XSGame, proving the screen can be left cleanly.